When a search result screen for signature summary, stove picture or stove report is recreated, for example on rotation, the list comes back empty or shows the last page twice, and the fetch runs again. The loaded rows and position should survive recreation without a refetch.

Today each result activity builds its adapter over a fresh arrayListOf() and calls vm.getResult(request) in viewRelatedTask unconditionally. The view model survives recreation but the rows do not, because they live only in the adapter. The LiveData observer also replays the last emitted response on re-observe, so addData appends that page again. It indexes data[0], which throws when a response has no groups. The pageNo, total and totalPages counters already live in the view model. The rows should live there too, so SignatureSummaryVM gets a rows list of DataX, and the stove VMs get matching lists.

Each activity then hands vm.rows to its adapter. It reads the current summary value before observing. It fetches only when that value is null, and it skips adding the emission that is identical to it. I use firstOrNull so an empty answer adds nothing. Clearing rows on a fresh search still needs a look. A test should rotate after two pages and check that the rows are unchanged and that no new call is made.